StatementRequestFactory, along with the offers, accounts and money-request code, calls the Kotlin runtime's null-check intrinsic and the coroutines flowOn operator directly, while the rest of the project goes through its own shared helpers. The factory should use those same helpers, so that argument checking and dispatcher switching behave the same everywhere and can be managed in one place. Callers should see no difference: the same arguments are rejected, and flows still run on the given scheduler.

Right now the constructor checks `repo` with Intrinsics.checkNotNullParameter under the name "repository". createStatementRequest checks `acctNo` and `requestType` the same way. The method then casts the repository to SplitRepository, builds a flow around FetchAndEmitHistoryCoroutine, wraps it with RefreshOnApiStatus in an a0_2, and shifts it onto `scheduler` with FlowKt.flowOn. I'm replacing the intrinsic with ee.g_2.j, passing the same parameter-name strings, and replacing flowOn with i70.f_2.s, passing the same flow and dispatcher. I'm doing this instead of keeping the direct library calls because the sibling repositories (OffersRepository, AccountsRepository, MoneyRequestViewModel) are moving to the same g_2 and f_2 entry points in this pass. A mixed style would split null checking and flow operators across two mechanisms. The Intrinsics import changes to ee.g_2. The flowOn call site uses a fully qualified name, so no import is needed for it.

This is a like-for-like swap, so the control flow stays as it is. The SplitRepository cast, the unused `int i` parameter and the argument order into the coroutine are all untouched. I still need to confirm that g_2.j throws the same exception type and message shape as the intrinsic, and that f_2.s really is flowOn rather than some other operator. A test should pass null for `acctNo` and for `requestType`, and check that each is rejected with its parameter name. A second test should check that the returned flow's upstream runs on the supplied dispatcher.